The image-loading managers in the list adapters tag their "finished" messages with bare numbers like 12, which the activity handlers must match by hand. This is easy to break silently. The adapters should be tied to the activity's named message codes so both sides stay in step.

In AlbumListAdapter's constructor I create an LRUBitMapManager and set its messageCode to the literal 12. MainActivity's handler has a case for a constant meant to be 12, ACTION_IMAGE_COLLECTION_LOADING＿FINSHED, but that name contains a full-width underscore. The name is awkward to type and cannot comfortably be referenced from other classes, which is probably why the adapters fell back to raw numbers. I'll rename that constant and ACTION_IMAGE_LOADING＿FINSHED in MainActivity to use plain underscores, keeping their values 12 and 4 and updating the handler's case labels. Then the adapter can import MainActivity and use ACTION_IMAGE_COLLECTION_LOADING_FINSHED.

Redefining local constants in the adapter would only move the duplication, so I'm pointing at the activity's own constant. The same cleanup applies to CollectionListAdapter, MyGrideViewAdapter, SearchResultAdapter and UserCommentAdapter. The numbers themselves don't change, so behaviour should be identical. A check would confirm that the collection list still refreshes when album images finish loading.